Several blocks joined in from other mod versions do not yet behave like their siblings. Ball machine, first aid, the star-5 pizzeria chair and the red-yellow toilet booth should place, open and render like the others. The startup test should stop depending on a hard-coded renderer count that breaks whenever blocks are added.

Right now StartTest asserts exactly 566 block entity renderers. I am about to register more block entities for the joined blocks, including PizzeriaChairStar5TileEntity, and each one gets a renderer. So that fixed number would need bumping every time a block is added. What the test really cares about is that nearly every registered block entity type has a renderer. I will express the count as ForgeRegistries.BLOCK_ENTITY_TYPES size minus 6, on the assumption that six types deliberately have no renderer. That gap is worth confirming against the registrations before I commit to it. Pinning a new literal would be simpler, but it would go stale again.

The other checks stay untouched: particles, sounds, entity renderers at 24, and attributes. In BlockTest I want to cover the specific blocks. Ball machine places as itself, and first aid and the red-yellow toilet booth switch to their _open variants when used. The star-5 chair should yield a PizzeriaChairStar5TileEntity whose type has a renderer.